Several Robolectric test classes each repeat the same sign-in steps: build a login screen, type the email and password, tap the sign-in button, and wait for the next activity to start. One helper class also keeps its own private copy. When the login screen or its view ids change, every copy has to be fixed. Sign-in should be one shared step that any test extending the common test host can call.

In NetworkChangeTest the test adds an account with a magic box and a "docs" box. It then builds a LoginActivity with Robolectric, fills loginEditText and passwordEditText, clicks loginButton, and waits on "sign-in" until shadowOf(login).peekNextStartedActivity() is non-null. After that it hands the screen to next(). The same block appears in LinksAndSharingTest, UploadTest, TwoWaySyncTest and PhotoSyncTest. SignIn has a static signIn(email, password) that does the same work, but it lives in the activities package with package-private access, so the controller tests cannot reach it. I am moving the body into AppHost as a public static signInAs(email, password) that returns the LoginActivity, because every one of these tests already extends AppHost.

The helper must return the login screen and not the next activity. UploadTest and TwoWaySyncTest call shadowOf(screen).getNextStartedActivity() themselves, while others pass it to next(). In this file, once the call is swapped in, the EditText, Robolectric and shadowOf imports are no longer used, so they can go. SignIn's mainScreen and account-based sign-in should delegate to AppHost.signInAs. No new test is needed. The existing tests should still sign in and reach the storage tab as before.